The window flags that TranslatePopup returns from b(int id) are built from single-letter fields of a class called a_2. Nobody can tell from reading the code which flag is "a" or "m", so the comments have to spell the letters out, and that explains nothing. The same pattern repeats in the other popups. I want each flag referred to by a name that says what it does, such as decoration, body move, hide, pinch-resize, bring-to-front-on-touch and edge limits. The flag values each window returns must not change.

Today b(int id) in TranslatePopup picks one of four flag sets depending on pinchEnabled and bringToFront. Every branch ORs together a_2.a, a_2.g and a_2.h. Pinch adds a_2.m, bring-to-front adds a_2.j, and both together add both. Afterwards, if autoSide is on, a_2.k is ORed in. The logic itself is fine. The problem is that the letters carry no meaning, so the comment above the branches can only repeat them ("adds at most the m and j flags"). Anyone changing a window's behaviour has to look up what each letter is.

I will express these flags through descriptively named constants in a StandOutFlags class under wei.mark.standout.constants. The mapping follows from what each branch is for. a is FLAG_DECORATION_SYSTEM, g is FLAG_BODY_MOVE_ENABLE, h is FLAG_WINDOW_HIDE_ENABLE, j is FLAG_WINDOW_BRING_TO_FRONT_ON_TOUCH, m is FLAG_WINDOW_PINCH_RESIZE_ENABLE, and k is FLAG_WINDOW_EDGE_LIMITS_ENABLE. I considered collapsing the four-way branch into a base value plus conditional ORs, since the branches differ only by the two optional bits. I am keeping the existing structure so this stays a pure renaming with no chance of changing control flow. The comments get rewritten to use the new names, including the note that the edge-limits flag depends on the "autside" setting.

The main risk is a wrong mapping or a mismatch in values. Each named constant must carry exactly the bit of the letter it replaces, otherwise a window silently gains or loses move, hide or resize behaviour. The import of a_2 in this file is replaced by the new constants import. Whether anything else in the file still refers to a_2 needs a look. The same rewrite applies to the other StandOutWindow subclasses: FileExplorerPopup, VideoPlayerList, CurrencyConverterPopup, GalleryPopup, Flappy and probably more. Some of them use fully qualified a_2 references rather than an import, and Flappy uses a_2.l, which needs its own mapping checked.

A test should call b(id) on TranslatePopup for all eight combinations of pinchEnabled, bringToFront and autoSide. It should assert that each returned integer equals what the old letter-based expression produced. That pins down both the mapping and the branch logic. Checking that each named constant equals its old letter field directly would catch a bad constant value across every popup at once.